The composable-lambda wrapper type is still called h40, a name that says nothing about what it is. In MainActivity, Defaults and AnimationSpecs, readers can't tell what these objects are. We want it given a descriptive name across the codebase so the code reads clearly.

MainActivity's onCreate wraps its ContentSlot in an h40 built with a numeric key (1826872654), the slot, and true, then hands it to the ComposeContentView setup. Defaults and AnimationSpecs build static h40 instances the same way, passing false. From that shape (an int key, a lambda body, and a flag), h40 is probably the holder for a composable lambda, so I'm naming it ComposableLambdaImpl. Renaming is better than adding comments at each call site, because the name travels with every use, including the AnimationSpecs class comment that names the type.

This is a pure rename. Keys, slot arguments, and flags all stay exactly as they are, so behavior doesn't change. Every import and constructor call has to move together, and I still need to check the rest of the project for any leftover h40 references. A successful build plus the existing tests is enough to confirm it; there's nothing new to test.